The podcast video list adapter's handleData method carries casts that do nothing. It casts each item pulled from datas to PodDetailsListBean, although the list is already typed as that bean. It also casts viewHolder.hflivPic to ImageView before every ImageLoader2 call. The compiler flags these as useless, and they make the binding code harder to read. Please tidy them away so the adapter builds cleanly without those warnings. Thumbnail loading, the lock icon and the time label must behave exactly as they do now.

In handleData the adapter casts datas[position] to PodDetailsListBean. That cast is probably redundant, because the adapter takes a List<PodDetailsListBean>, so datas very likely already has that element type. If so, the compiler infers the type and the cast only produces a "no cast needed" warning. The same holds for viewHolder.hflivPic!! as ImageView, which appears in all four ImageLoader2 calls: displayRoundedCorners, displayCircle, displayRoundedCornersWithPlaceholder and displayRoundedCornersWithPlaceholder2. The field is probably declared as an ImageView or a subclass of it, so the cast does nothing at runtime.

The fix is to drop the casts and leave the not-null assertions where they are. I am not replacing !! with safe calls or restructuring the nullable fields, because that would change behaviour if a view were ever missing, and this cleanup is meant to be purely syntactic. Before dropping each cast I still need to check how the hflivPic field is declared in ViewHolder and how datas is declared in the base adapter. If either turns out to be a wider type, removing the cast will fail to compile, and the cast has to stay or the declaration has to be narrowed. The ImageLoader2 overloads also need a quick look, to confirm that the call still resolves to the same overload once the argument type is the field's declared type.

No logic changes. The branches on style == 2 and bean.isStatus, the lock visibility, the tvTime visibility and the radius and placeholder arguments all stay as they are. A compile with the redundant-cast warnings treated as errors is the main check. An adapter test that binds items with isStatus true and false in both styles should confirm the same loader method and lock and time visibility as before.